When someone confirms an order and, in the ship-requirement picker, chooses a tarpaulin option without picking a cockpit floor, the form stores the cockpit code as -1. On the order confirmation screen, both places that fill in the cockpit text treat only 0 as "no requirement". So -1 falls through to a list lookup at position -2 instead of showing an empty field. The cockpit field should stay blank whenever no floor was chosen.

In both places where the activity fills its fields from `rowsBean`, the cockpit text is set by checking `cockpitFloor_index == 0`. Anything else is taken as a real floor code and looked up in `cockpitFloor_list` at `getCockpitFloor()-1`. Codes 1 to 4 map onto the list that way. But this form stores -1 when the user leaves the cockpit unpicked, and the UI test does exactly that by tapping "有" for a tarpaulin with no cockpit floor. That value fails the equality check, and `get(-2)` on a list throws, so the screen fails instead of showing nothing. The cover-device line just below already guards with `coverDevice_index <= 0`.

I'll change both cockpit checks to `<= 0`, so 0 and -1 both produce an empty string and the list is only indexed for positive codes. I'll also widen the existing comment to mention the -1 case. I'm not remapping -1 to 0 where it is stored, because the test notes that -1 is both sent and kept. Changing the stored value would reach beyond this screen and probably affect what the server receives. The guard still doesn't protect codes above 4, which would overrun the list. The known codes stop at 4, so I'll leave that alone. The UI test should pin down that choosing a tarpaulin with no cockpit floor goes through confirmation and submission without a crash, with the cockpit field blank.